When ApiPT's init cannot read its channel configuration, the caller never learns about it. A missing agentid returns silently with no callback. An exception while reading meta-data is swallowed, and the plugin's init still runs with whatever values were read. Callers waiting on the init callback can hang or go ahead wrongly. Both failures should report an ERROR result.

Right now init reads the meta-data bundle and fills in agentId and cpId. A null agentId logs a warning and returns before resultHandler is ever called. An exception in the try block only prints a stack trace, then falls through to getDeclaredMethod("init", ...) and invoke, passing agentId and cpId, which may be null or half-set. Either way the caller gets no clear failure signal. The fix is to call resultHandler.onHandlePluginResult with a PluginResult carrying ResultCode.ERROR on both paths. In the catch block I also return, so the plugin's init is never reached with bad values. That means importing PluginResult. I'm making the same move across the other channel Api classes so failed config reads behave alike everywhere.

I'm not adding a null check on resultHandler before calling it. Some sibling classes guard with one, but this file already passes it straight through, so that looks like the expected contract. The metaData == null case is a separate path and probably needs its own look. A test should check that a missing agentid, and a thrown exception, each give exactly one ERROR callback and never invoke the plugin's init.